The view-state check that runs while login details are shown is typed against a local login class. The rest of the app now passes around the shared account-login model. The check needs to accept and hold that shared model so callers can hand it the same login object they already use.

ViewStateCheck is a BooleanSupplier. It stores a mode, the LoginDetailsView, a login item, a request id, an expected counter, the View and the FragmentActivity. Right now its item field and constructor parameter are typed as LoginItem. The neighbouring code is moving to com.cyvatro.android.model.acc.AccountLogin: MultiViewAdapter, LoginItemConsumer, PasskeyCallback, DispatchRunnable2 and the tutorial setup all cast to, construct or hold AccountLogin. Any caller that builds this check from one of those paths would hand over an AccountLogin where LoginItem is expected. That probably means it fails to compile, or forces a cast that cannot succeed.

The smallest fix is to retype the field and the constructor parameter, add the import, and leave the constructor's assignment order untouched. I am not adding an adapter or keeping LoginItem as a wrapper, because every sibling has simply switched types, and a second login type would drift. The getAsBoolean body still needs a look: whatever it calls on item has to exist on AccountLogin. Every place that constructs ViewStateCheck also needs checking so it passes the new type. A test should build the check with an AccountLogin and confirm the boolean result for each mode it handles.